Callers of SimpleXMLSerializer.deserializeFromString cast its result back to the class they just passed in, as in the MQTT push handler's MessageDataTrigger. These casts are redundant noise. Each call site should get a correctly typed object straight from the call, with no explicit cast.

In PushAlarmTrigger's messageArrived, the payload is decoded into a String and passed with MessageDataTrigger.class to SimpleXMLSerializer.deserializeFromString. The result is then cast to MessageDataTrigger. The same cast pattern shows up in the fallback web-service config lookup, the Wifi setting classes, the blocked-modules list in DataProcessingService and the periodic remote-download task list. The cast exists because the serializer's return type does not follow the class argument. I make it generic so that it returns the type named by the Class parameter. Once it does, the casts are pointless. I drop them all together, because the serializer's signature probably has to change along with them, and that part still needs a look.

I leave the rest of messageArrived alone: the payload decoding, the timestamp conversion and triggerManually. Exception behaviour should match what these call sites have today, but I still need to check what happens if the XML turns out to be a different type. A test should deserialize a MessageDataTrigger payload and assert its fields, timestamp included. It should also confirm that each former call site still compiles with no cast.